HBaseCommonUtil.getDataFrame builds rows from only the timestamp and the device id, so the value column never holds the decoded point value. FLOAT points also decode to a Float, which does not fit a DoubleType column. Callers need the real decoded value, matching the frame's schema.

Right now getDataFrame maps each (timestamp, id, bytes) tuple to Row(a._1, a._2). The value bytes are dropped, and the id sits where the value should be. The fix is to decode a._3 with byteToValue using the tag's point type. That exposes a second problem. byteToValue returns a Float for FLOAT and a java.util.Date for DATE, and Spark rejects both for DoubleType and DateType columns. So FLOAT should widen with toDouble, and DATE should build a java.sql.Date. I would rather fix this once in the decoder than convert at each call site, because the HbaseAccessUtil readers probably share it.

The existing test fixture stores doubles tagged DOUBLE. I'll change it to floats tagged FLOAT, so the new test covers the widening path as well. The test should collect the frame and expect exactly "[1000,1.5]" and "[2000,2.5]", which pins both the timestamp and the decoded, widened value. Types without a case, such as DIGITAL, still throw MatchError.